The ad model type that this handler and its sibling bridge, reward, live and web classes depend on is being replaced by `AdData` in `com.bytedance.sdk.openadsdk.core.config`. The open-link handler still accepts the old type, so it no longer lines up with its callers. It should take the current type and behave exactly as before.

Today `OpenLinkHandler` keeps an `AdModel` from `core.config`. It receives it in its constructor and in the static `register(RequestBuilder, Context, AdModel)`, which builds the handler and adds it as a callback under a decrypted method name. The neighbouring handlers and services are moving to `AdData`. These include `ImageBlurHandler`, `LiveBridge`, `WebViewInterceptor`, `EventCounter`, `VideoRewardController2` and `AdSlotConfig`. If this handler keeps the old type, every caller that registers it with an `AdData` fails to compile. A bridging overload or an adapter would only keep both types alive, so I change the import, the field type and both signatures to `AdData` directly.

I keep the field name `adModel` so the body does not churn. The callback name and registration stay as they are. The body probably calls accessors on the model, and those still need a check to confirm they exist with the same meaning on `AdData`. The callers of `register` also need a look to be sure they now pass `AdData`. A test should register the handler with an `AdData` and confirm that it is added under the same callback name and handles an open-link request as before.